The code that builds the businesses request parameters in AddCompanyActivity casts each iterator element to String even though the element is already a String. This redundant-cast clutter matches other noise across the activities. The request should stay exactly the same, with the code tidier and free of needless casts.

While building the upload params, the method walks two tag lists with one shared iterator `it`. It writes each element as `businesses[i].text`. Entries from the first list get type "1", then `it` is reassigned to `saleTagList.iterator()` and those entries get type "2", with `i` running on across both loops. In both loops the code does `str = (String) it.next()`. The `(String)` cast is a leftover that adds noise. It probably draws a redundant-cast warning too, if `it` is typed `Iterator<String>`. I still need to check that declaration, along with the first list's element type, because if `it` were a raw Iterator, dropping the cast would not compile.

The fix is just to remove the cast in both loops. Index numbering, type codes and parameter names stay exactly as they are. I'm deliberately not reworking this into for-each loops here. That would be a larger edit than this cleanup calls for. Any test should confirm the body parameters come out identical: the same indices, and types "1" then "2".